The bounds fields on Entity are named frame, speedX, speedY and timer, even though AnimatedSprite writes the left, top, right and bottom edges of its axis-aligned box into them in whole pixels. Its own frame field is called frame2. The collision word, which packs a mask in the high half and a category in the low half, is called position, and its setter and reader pretend to deal with x and y. Anyone reading the collision test in PlayScreen has to decode all of this by hand. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

Right now AnimatedSprite.updateBounds computes the transformed half-extents sx and sy and stores tx - sx, ty - sy, tx + sx and ty + sy, each shifted from 16.16 down to whole pixels. They go into frame, speedX, speedY and timer. The circular variant writes tx ± r and ty ± r into the same four fields. PlayScreen.collide then compares a.frame against b.speedY, and a.speedX against b.timer. That is just a left/right and top/bottom overlap test, but nothing in the names says so. The sprite's real displayed frame lives in frame2, which is set in reset, setSequence and step and then passed to animation.setFrame in draw.

The cause is purely naming, so I am renaming and not restructuring. On Entity, the four fields become left, top, right and bottom, and position becomes collision. setPosition(pX, pY) becomes setCollision(category, mask), keeping mask << 16 | category, so (3, 2) still gives 0x00020003. getX becomes getCategory. In AnimatedSprite, frame2 becomes currentFrame, and the long comment explaining that speedX, speedY and timer receive top, right and bottom can shrink to one line.

I considered wrapping the four edges in a small bounds object. That would add an allocation per entity and alter every access site for no behavioural gain. Plain int fields keep the hot collision loop exactly as it is. The packing edge case stays as it is too: a negative category still sign-extends over the mask, and the comment should keep saying so.

Every writer and reader of these names has to follow. PlayScreen.collide and its javadoc must change, and so must Entity.copyStateTo, which zeroes the four edges and copies collision. Some ShotSprite placement method is named setPosition2 and is probably easily confused with the old setPosition; renaming it to moveTo at its PlayScreen call sites is worth doing at the same time. Subclasses outside this file also probably touch the old names and still need a look. The PlayTest probe helper sets category and mask plus the four edges. It should now use the new names and still pin down that collision needs a mask bit of the other's category and meeting bounds. Touching edges count, because the test uses <=. The drop test should still check the packed collision values 0x80004 and 4.